The codebase has many redundant casts, mostly on the results of generic collection toArray calls and on helper methods that already return the right array type. They raise compiler and IDE warnings and clutter the code, hiding warnings that matter. I want these casts gone across the project, including the symbol search paths in AQueryExecution, with no change in behaviour.

In AQueryExecution, the symbol search code casts the result of AHelper.toADO(uon, 10009) to IAttrDefObject[] in two places. It also casts ado.toArray(...) to IAttrDefObject[] before calling buildSearchResult, and casts matches.toArray(...) to AAttrTextDefMatch[]. The typed toArray(T[]) overload already returns T[] when the collection is generic, so those casts do nothing. They probably date from when these collections were raw types. If toADO already declares IAttrDefObject[] as its return type, that cast is redundant too. I still need to confirm this, because if it returns Object[], dropping the cast will not compile. The same goes for ado and matches: each has to be declared with a type argument rather than as a raw type for the bare toArray to type-check.

I am only deleting the casts. I am not switching to toArray(new T[0]) or adding @SuppressWarnings, because either would widen the edit or hide the warning instead of fixing it. The array that is built and the runtime behaviour stay the same: an element of the wrong type still throws ArrayStoreException from toArray, as before. The same cleanup applies in the other files that repeat this pattern. A clean compile is the main check, and the existing search tests should still pass with identical results.